The money transfer amount screen does not treat cash transfers as cash pickups. When the beneficiary's transfer type is a cash transfer, the pickup location never appears and the rate request always sends the non-cash transfer type. The fragment also overrides lifecycle hooks and calls fragment, analytics and navigation methods under short names that are unclear (C(), x(), I0, x0, P1, s4). So cleanup, argument reads and event logging may not run as intended. The screen should use the standard Android fragment API, recognise cash transfers correctly, and return to the dashboard properly from the notice dialog.

Today the fragment reads its arguments through C() and reaches the hosting activity through x(). It hands the confirm screen its bundle with P1, and it overrides hooks called I0 and x0. I0 calls super and then cancels the timer, so it is meant as the destroy hook. x0 takes a Bundle, sets AppSettings.authToken and switches the window to SOFT_INPUT_ADJUST_RESIZE, so it is meant as the activity-created hook. These names are unclear. If the real framework methods are not overridden, the timer is probably never cancelled and the keyboard mode is probably never set. I want every one of them to be the standard name: getArguments(), getActivity(), setArguments(), onDestroy() and onActivityCreated().

The bug users notice comes from the transfer-type check. In the needsInit block, the pickup location shows only when trnType.toLowerCase() equals "cashpickup". The request map uses the same comparison to choose "1" over "2" for trn_type. The comments say cash pickup should show the location and send "1". The beneficiary flow, however, reports the cash type as "CashTransfer", as the add-beneficiary confirm step does when type is "1". So the lowercase value to match is probably "cashtransfer". With "cashpickup" the condition never matches, and cash beneficiaries get bank behaviour. I am changing both comparisons together so the UI and the server request agree. A helper shared by the two places is an option. But both sites are one-line ternaries or ifs, so I am keeping them inline and matching each other.

The same cleanup covers the rest of the file. In the rates callback, the analytics event goes out through clevertapApi.s4. That becomes pushEvent, the name the other transfer fragments use, and AlertHelper.checkResponse gets getActivity(). In showNoticeDialog, code "1" returned to the dashboard through replaceFragment. The sibling screens navigate with showFragment, so I am using that. I still need to confirm that DashboardActivity exposes showFragment with the same (Fragment, String) signature, and that clevertapApi has pushEvent. The goToConfirm bundle keeps the same keys. Only the source accessor changes, and so does the cast to DashboardActivity for addFragment.

Some edge cases matter. trnType comes straight from the arguments, and the comment says it must be present. A missing value would still throw on toLowerCase, and the same holds in the request map. The rate callback reads getArguments() with no null check, unlike goToConfirm and onViewCreated. That needs a separate look rather than a quiet change here. The comparison is case-insensitive, so "CashTransfer" and "cashtransfer" both match. Any other value, including "BankTransfer", still yields "2" and hides the location.

Other files are part of the same sweep. MoneyTransferAddBeneficiaryFragment3 and MoneyTransferIndiaBankStep1 move from the p.d/p.f/p.t imports to retrofit2 Call, Callback and Response. They switch W to enqueue and response.a() to body(), and they replace x() and C() in the same way. This file already uses enqueue-style callbacks with response.body(), so only its fragment and analytics calls need changing.

Tests should check the following. trn_type is "1" when trnType is "CashTransfer" in any case, and "2" for other types. The pickup location is visible, with locationText, only for cash transfers. goToConfirm copies name, account, benef_id, countryName and the rest from the arguments, and it takes currency from tvDestCurrencyCode. onDestroy cancels the timer. Confirming a code "1" notice navigates to a DashboardFragment, while other codes only dismiss. The transfer_enter_amount event still fires for every response.